The code that fills the five-slot parameter grid and builds the parameter trees in the parameter selection frame is harder to read than it needs to be. The loops use offset indices, and there are redundant string conversions. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: the panel order and the tree contents must not change.

In the grid setup, the first loop runs i from 1 to 2 and asks getPartialPanel for i-1. The second runs i from 4 to 5 and asks for i-1. So the panels placed are 0 and 1, then panel 2 inside variablePanel, then 3 and 4, which matches the comment. The off-by-one offsets hide that order. I'll make the loops run over the actual panel indices, 0 to 1 and 3 to 4, and pass i directly. Each slot gets the same panel as before. It's worth checking the bounds carefully, because a mistake would drop panel 4 or duplicate panel 2 without any error. Nothing else should need to change, and the combo listener that swaps variablePanel stays as it is.

In the two tree-building loops over params and textParams, each child is already a String from a TreeSet<String>. Calling toString() on it just returns the same value, so passing child straight to the Tree<String> constructor gives identical nodes. A test should check that the grid holds panels 0 through 4 in left-to-right order, with panel 2 in the middle container. It should also check that the trees still list every key's children.